When a saved pattern string is applied to the small lock-pattern preview before the view has drawn for the first time, the pattern never appears. It may even fail, because the cells do not exist yet. Applying a pattern right after inflation should show it once the view draws.

Right now selectFromString trims the input and then fills selectedCells and sets cell states straight away. But the cells array is only set up by initCells inside onDraw, guarded by the initialized flag. So a call that comes before the first draw works on cells that are probably still null. Nothing in the code replays the selection afterward. The likely caller restores a saved pattern in onCreate or a bind method, and that is exactly when this goes wrong.

My plan is to keep the trimmed string in a field whenever the view is not yet initialized, and return early. After initCells runs in onDraw, I apply the stored string, clearing the field first so that re-entering does not loop. I considered calling initCells eagerly inside selectFromString, but cell positions depend on the laid-out size, so deferring is more faithful. A later call before the first draw simply replaces the earlier one. clearPattern also has to drop the stored string, or a clear issued before the first draw would be undone on the first draw.

A test should cover three cases. First, calling selectFromString before the first draw leaves the cells selected after the draw. Second, calling clearPattern before the first draw leaves nothing selected. Third, only the last of two early calls takes effect.